GroupGoodsApi still fetches group-goods details through the old shop.detail GroupService. The service now lives in the group-buy detail package as GoodsService, so this repository needs to use it. Otherwise it stays on the outdated definition or stops compiling.

Right now fetchGroupGoods checks that id is non-null and then asks NetworkClient for a GroupService from shop.detail.api. On that service it calls getShopDetail(id, value, extra) and returns the Call<ResponseBody<GroupGoodsBean>>. The endpoint definitions have moved to GoodsService under app.shop.feature.groupbuy.detail.api, and this class still points at the old interface. The smallest fix is to import GoodsService and create that service instead, keeping the same getShopDetail call and the same arguments. I'm not adding a shim or alias for the old GroupService, because that would keep two copies of one endpoint.

I still need to check that GoodsService.getShopDetail takes three Strings and returns Call<ResponseBody<GroupGoodsBean>>, so the return type stays the same. GoodsService's DefaultImpls is also getting a concrete return type for getPackageList$default, so other call sites that use GroupService probably need the same switch. A test should check that fetchGroupGoods still rejects a null id and builds its call through GoodsService with id, value and extra passed through unchanged.